In the search activity's list item click handler, the selected GongwenBean is held in a local variable named `data`. That name is vague, and it is easy to confuse with other data fields in the activity. Rename it so readers can see it holds the clicked document. Navigation to the sign-off or detail screen must stay exactly as it is.

In onItemClick, the handler takes the clicked GongwenBean from adapter.getItemAt(position) and stores it in a local called `data`. If getDocStatusID() equals 9, it opens GongwenQianshouActivity, passing switchListID and id as strings. Otherwise it opens GongwenDetailActivity, passing id, docType, the optType string and the docStatusID string. Both branches call startActivityForResult with request code 1. The logic works, but `data` says nothing about what the object is. The activity probably has other list or response fields that a generic name collides with. I'm renaming the local to `doc`, which matches the Gongwen (document) domain and is short enough to keep the putExtra lines readable.

This is a pure rename scoped to the anonymous listener. I'm not touching the extras keys, their types (id is still passed as a raw value to the detail screen and as a string to the sign-off screen), the status check, or the request codes. Nothing outside the method refers to this local, so no other code needs changing. No new test is needed. The existing behaviour is the thing to check: clicking a status-9 item and a non-9 item should still launch the same activities with the same extras.